The accessor that assigns PaymentLinkInfoFragment's presenter and router fields from outside the fragment types the router as the unclear type ps.b_2. That type is really the RxPermissions helper, so the accessor should use the real permissions type. Its signature should then match the fragment's field and the other injectors.

Today PaymentLinkInfoAccessor.setListener takes a ps.b_2 and writes it into target.router. In the fragment, that same router field is an @Inject lateinit var of type b_2, built in injectComponent as b_2(this). The fragment is being moved to com.tbruyelle.rxpermissions3.RxPermissions, and router becomes RxPermissions(this). Once that happens, the accessor no longer compiles, because its parameter type must match the field it assigns. Other binders and builders for ObdeDexStatementFragment, EnableNotificationsFragment, the chat activity and PaymentTotalActivity are moving to RxPermissions as well. So the fix here is just to swap the import and the parameter type of setListener. setPresenter stays as it is.

I keep the names setListener and router even though they are misleading, because callers elsewhere probably reference them, and renaming them is out of scope. I still need to check whether the paymentLinkInfoComponentBuilder's router() method and the generated component code pass an RxPermissions. A compile of the injection graph is the real test. A small test could check that setListener stores the given instance in the fragment's router field.